Several classes each keep their own private helper for closing a stream while ignoring errors, and the copies differ: the one in GraphicsUtil does not guard against null. The codebase should have one shared quiet-close behaviour that is used everywhere, so these copies do not drift apart further.

GraphicsUtil has a private closeQuietly(InputStream) that calls in.close() and swallows IOException, with no null check. AttachmentVideoView has its own closeQuietly(Closeable) that does check for null. FileHelper already has a private closeQuietly(Closeable) that returns early on null. That makes three near-identical helpers. Because FileHelper's version takes a Closeable and handles null, it already covers both other callers. So I will make it public and give it a short doc comment, rather than add a new utility class or copy it into a fourth place.

In GraphicsUtil, the two finally blocks around BitmapFactory.decodeStream will call FileHelper.closeQuietly, and I will delete the private helper along with the IOException import that only it used. AttachmentVideoView needs the same change for bos and is, plus a FileHelper import, and its Closeable and IOException imports go. Its null-safety stays the same. I should still confirm FileHelper's catch branch swallows IOException the same way the old copies did. A small test should check that closeQuietly accepts null and ignores a close() that throws IOException.